The screen classes expose their current mode through a field called `flags`. It holds a single mode number, such as 1 for play, 9 for the tower panel or 4 for lost, and not a set of bits, so the name misleads anyone reading tests or screen code. The field should have a name that says it is the screen's state, and the tests should follow.

In these targeting checks, `battle.flags` is compared against plain values: 9 after pressing select on a tower while paused, and 1 once play resumes. Across the suite the field is only ever compared for equality, on battle, menu and sound-prompt screens. No test ever masks or combines it. So it behaves as a state number, and "flags" suggests bits that are not there. I am renaming it to `state` on the screen classes themselves. That probably lives in a shared base screen, so BattleScreen, MenuScreen and SoundSettingScreen should all pick it up, but I still need to confirm that.

The compiler will find the tests and screen code that use the field directly. Reflective lookups are the risk, since they will not fail at compile time. `Phone.field(...)` is used with names like "dialog" and "message". I need to search for any lookup by the string "flags". Tower already has its own `state` field, and I need to check the rename does not clash with it. The tests should keep pinning the same numeric values, so they are the proof that no behaviour moved.